The time argument passed into PlayerContext.update and on to each animated object's performAnimation is named as if it were nanoseconds. It actually carries milliseconds, so anyone reading or extending the animation code could scale timings wrongly. The name should state the unit the value is actually in, and nothing about behaviour should change.

PlayerContext.update takes dt, a time value named currentTimeNano, and displayTime. It returns early when the game is paused. Otherwise it forwards the time value unchanged to performAnimation on the sheep, the globe, each queued item (only once the game is started), the current weather if there is one, and the front and back weather clouds. The value is in milliseconds, so the "Nano" suffix misleads. A later edit could easily divide it by a million or compare it against a nanosecond clock.

I'm renaming the parameter to currentTimeMillis and updating every forwarding call inside update. That keeps the method's contract readable where it matters. I'm not converting the value to nanoseconds at the call site, because that would change runtime behaviour for every animation, and the aim here is naming only. Callers pass the argument by position, so no call site breaks. The performAnimation implementations probably use a nano-style parameter name too and should get a look so they match. The nearby tidy-up of the input-normalization variable name in the game class belongs to the same naming pass. Since nothing changes at runtime, existing behaviour tests should pass unchanged. No new test is needed beyond confirming that animations still advance the same way.